When a print job contains only one image, it currently gets only the opening PJL wrapper and never the closing one, so the job is left unterminated. A single-image job should get both the opening and closing PJL parts in its one packet, so it prints and finishes correctly.

In buildPrintCommands, the PJL mode comes from printCount. Position 1 gets PJLMode.BEFORE, and the last position (printCount == imagesSize) gets AFTER. The first check wins, so when imagesSize is 1 the only image matches the first branch and never reaches the AFTER branch. Single-image jobs therefore never get the trailing PJL. The doc comment even spells out that "BEFORE even when imagesSize is 1" behaviour. Swapping the order of the checks would only move the problem: a single image would then get AFTER and lose the header. PJLMode already has a BOTH value, so the simplest fix is to choose BOTH inside the first branch when imagesSize is 1. Everything stays one packet, and multi-image jobs behave as before. I will also update the comment. The stray pjlMode.value() call is unclear, but it is harmless and I will leave it.

I should check how BOTH is used further down where the packet is built, to confirm it emits both the header and the trailer. Tests should pin down four cases: imagesSize 1 with printCount 1 gives BOTH; the first of several images gives BEFORE; the last gives AFTER; and middle positions give NONE.